The PNaCl project wizard can report a project as created when it is actually half-built. If the plugin header path has no parent directory, building the include path crashes with a null pointer. If copying a template file throws an I/O error, the copy step can still report success, and the source stream is never closed. If creating the project or setting up the managed build fails, the wizard keeps going as though nothing happened. I want these failures to be reported as failures, with streams always released, so users are not handed a broken project.

The include path for the plugin header is built by calling getParent() on a File made from headerFilePath and then calling toString() on the result. When the header sits at the project root, getParent() returns null and the wizard throws. Wrapping it in Objects.toString with an empty default yields "${workspace_loc:/name/}", which is the intended root include. The java.util.Objects import probably needs adding, and I still need to check that.

In the file-copy loop, the InputStream from temp.openStream() is never closed. A try-with-resources around the createDirectories and Files.copy calls fixes that. The more serious problem is the result: the IOException is caught and printed, but result is then reassigned from bytesCopied alone. bytesCopied may still hold the value from an earlier successful iteration, so an I/O error on one file can be reported as success. Setting result to false in the catch, and combining it with the byte check using AND, makes any failure stick. It also stops a later successful file from clearing an earlier failure, since the result is now accumulated across the loop. This depends on result starting as true before the loop, which I need to confirm.

Project creation swallows a CoreException and carries on. Nulling newProject in that catch makes the failure visible to what follows rather than continuing with a project in an unknown state. addManagedBuilder already returns a boolean that is ignored. The enclosing method can already throw CoreException, so I throw one with an ERROR Status under the wizard's plugin id instead of going on to the toolchain options. Tests should cover a header path with no directory, a missing bundle entry that makes the copy fail, and a managed-builder failure that surfaces as a CoreException.